The generated view bindings for the health profile sheet and the first-time watch setup dialog give their views misleading names. In the health profile sheet, the button that shows the birthday and opens the date picker is called `nextButton`. In the setup dialog, the birthday text view is called `nextButton`, the cancel button is `saveButton`, and the register button is `backButton`. Anyone reading or testing this code has to work out what each field really is, and one test even needs a comment to explain itself. The fields should be renamed after what the views do, and every caller should be updated.

In `WatchHealthFragment`, the profile sheet's birthday lives on `binding.profileSheet.nextButton`. Several places touch it. `applyBirthdayChanged` writes the formatted date into it. The method that opens the edit sheet sets the text and clears the `R.id.tag_birthday` tag. `onSaveProfile` reads the tag back and saves the birthday only when it is non-null. The date-picker callback sets both the text and the tag. The resume path sets the text again from `getDevice().getBirthday()`. None of this logic is wrong. The field name just says "next", while the view is really the birthday picker button.

The root cause is the binding class `HealthProfileSheetBinding`. It declares `nextButton` at slot 3 and wires `dashboardNextListener` to it. I rename the field itself to `birthdayButton` rather than adding a clearer alias or only commenting the call sites. That keeps one name per view and stops the confusion spreading. The binding keeps the same slot index and the same `setTag(null)` call, and it still attaches the same listener. The comment about the nineteen slots should name `birthdayButton` too. I leave the `dashboardNextListener` name alone for now. Renaming it would reach into whatever sets that listener, and that needs a separate look.

`DialogWatchFirstTimeSetupBinding` has the same problem, and there it is worse. The `nextButton` field is actually an `AppCompatTextView` that holds the birthday, so it becomes `birthdayText`. Slot 2 is the cancel button and slot 3 is the register button, so `saveButton` and `backButton` become `cancelButton` and `registerButton`. `RegisterDialog` then has to follow. Its setup code stores the birthday `Calendar` as a tag on the view and formats it into the text. `showBirthdayPicker` parses the text back into that tagged Calendar. `onRegisterClicked` reads the tag to get the date it sends. All of these move to `birthdayText`, and the comments that mention the view should say `birthdayText` as well. The rename also affects the layout XML, or whatever generates the binding fields. I still need to check that those ids match so a regenerated binding does not bring the old names back.

This is only a rename, so the edge cases are about not changing behaviour. The tag key stays `R.id.tag_birthday`. The null tag still means "no date picked" in `onSaveProfile`. The picker's 0-based month handling is untouched. Any missed reference would fail to compile, which limits the risk. I should also search for other uses of `nextButton`, `saveButton` or `backButton` on these two bindings, outside the files I already know about.

`DashboardTest` needs updating. The registration flow clicks `form.registerButton` instead of `form.backButton`. The health profile flow clicks `health.profileSheet.birthdayButton`, and the old "the birthday" comment can go because the name now says it. The test should still show that clicking the birthday button opens a `DatePickerDialog`, and that the picked date is saved only after a date has been chosen.